The canvas drawing code reads engine state through field names that say nothing true about what the fields hold. The help and reward pages are drawn from arrays called tileTable and frames, paged with hintIndex and maxCursor. The rising money amounts over the hero live in actionQueue and fxKind. The screen wipe counts with prevScreenNo, the title animation with count, and the share prompt is menuOpen2. Anyone changing these screens has to work out the meaning each time. The state should carry names that match its use, and game behaviour must stay exactly as it is.

Each field the canvas reads is used in one narrow way, and the names hide that. In drawTaskList and the displayType 0 branch, tileTable is indexed by an entry of frames and gives a list of indices into GameData.pageTexts, one per line. So tileTable is really a table of page lines and frames is a set of page numbers. hintIndex selects the current page, and maxCursor is only shown as the page count, as hintIndex + 1 over maxCursor + 1. drawRewards reads row 11 of the same table. I plan to call these pageLines, pageSets, pageIndex and lastPage.

The floating amounts over the player read from actionQueue as (age, value) pairs. Drawing stops at the first pair whose age is not positive. fxKind sets the rise through a 3 px per step term. The tests show these are money rewards rising over the hero. PlayTest checks the reward in slot 1, and it checks that pushing a fifth amount fills the last pair and moves the one before it up. So actionQueue becomes moneyPopups and fxKind becomes popupLife. GameState still starts it at 16 and starts the array as eight -1 entries. The comment above that block speaks of damageNumbers and a damageRise step, which match neither the old names nor the new ones. That wording probably deserves a look while I am here.

For the wipe, drawWipe and updateWipe step prevScreenNo from -1 through an edges table. Phase 2 starts at step 10, and the wipe resets to -1 once the step passes 30. That field is a wipe step, so it becomes wipeStep. In the title sequence, count[0] to count[4] step each card through its cardPositions pairs, up to 4. count[5] and count[6] drive the clipped slide-in of the last image, so titleSteps fits. Under levelScrollDir 4, columnHeights holds an x position per row, so cascadeX fits better. menuOpen2 is true while drawMoreGames shows the share prompt, and MenuTest asserts that it goes false after OK, so it becomes sharePrompt. In GameState, hitProjectile and buttonCapC are renamed as well, to nearBullet and menuLocked. This canvas code never reads either field, so the uses elsewhere need checking.

I considered leaving the fields alone and adding comments at each place they are read. With the names used across the canvas, the engine logic and the tests, comments would drift and the next reader would still see hintIndex for a page. A plain rename keeps types, initial values and every expression the same, so the risk stays small. I am keeping byte for pageIndex and lastPage and short[] for moneyPopups. Changing any type could shift arithmetic or wrap behaviour, and that is not part of this job.

The edge cases are just the existing behaviour, unchanged. A negative first moneyPopups entry still draws nothing. The wipe still guards with wipeStep less than edges.length before indexing. The page count text still adds one to both values. Every reference must move together. That means GameState's declarations and its reset block, every place in the engine that writes these fields, this canvas, and the two test classes. If a single use is left on an old name, the build fails, which at least makes a miss visible.

No new test is needed for the rename, but the existing assertions should keep passing under the new names. MenuTest should still see sharePrompt go false after OK and the game stop on the second OK. PlayTest should still find the reward at moneyPopups[1], and after five pushes find 50 at index 7 and 40 at index 5. A quick manual pass over the help pages, the wipe and the title animation would confirm that nothing is drawn differently.